The rarity-sorting lambda in WorldIdentifications names its parameter `id` right after a filter that calls the same object `worldIdentification`. `id` reads like a raw identifier, not a registry entry. The parameter should carry the same descriptive name throughout, for readability only, with no change in behaviour.

The code streams `MultiverseRegistries.WORLD_IDENTIFICATION.method_10220()`. It filters out entries whose `dimension()` equals `currentLevel`, then buckets each remaining entry by `rarity()` into rare, epic, legendary or common. Any rarity not listed in the switch falls through to common. The filter lambda calls its element `worldIdentification`, but the `forEach` lambda calls the same object `id`. In a codebase dealing with dimensions and registries, `id` reads like a key rather than the whole world-identification record. The mismatch makes the two adjacent lambdas look as if they handle different things.

I will rename the `forEach` parameter to `worldIdentification` in the switch selector and in all four `add` calls, and keep the comment about the common pool. A shorter name would fix the clash but keep the ambiguity, so I prefer matching the filter. Lambda scopes don't overlap, so the reused name causes no shadowing. The change is purely lexical, so existing tests of the bucketing should pass unchanged.